In the cliché options dialog, the quote can fail when the user has ticked "send logo" and chosen an image file but has not yet selected a format. The price calculation then tries to add the format's setup cost (avviamento) and breaks instead of showing a quote. The setup cost should be added only once a format is actually chosen. Without a format, the plain band price should still be computed and shown.

The pricing method divides the spinner quantity by numProdottiPerQuantita and gets a band price from FileProdotti.getPrezzoBollettazioneConFascie. It then adds the format's avviamentoPrezzo once when the price is positive, chkInviaLogo is checked and txtImageFilePath is non-empty. That addition reads getCurrentFormato().avviamentoPrezzo directly. If getCurrentFormato() returns null, which probably happens when no format is selected (I still need to confirm that in its body), this throws a NullPointerException and nothing gets priced.

My fix is to call getCurrentFormato() once, store the result in a local, and add a null check to the existing guard. Calling it a second time inside the branch would repeat the lookup and leave room for the two calls to disagree. When no format is chosen, the price stays the band price, and the existing handling still applies: a zero or negative price hides the quote panel but is returned. I'll also update the Javadoc so it lists the format requirement. A test should cover four cases: logo set with a null format returns the band price without throwing; a format with base 40.00 and avviamento 15.00 shows 55.00; an unchecked logo adds nothing; and a non-positive price skips the setup cost.